PackedOffset does its own equality and subtraction on packed offsets, apart from the shared offset helpers. Its results can drift from the rest of the code for special float values. isEqual and minus should give exactly what the shared offset operations give, so offsets compare and subtract the same way everywhere.

Right now isEqual compares the two packed longs with plain ==. minus unpacks each coordinate with getX and getY, subtracts as floats, and repacks the raw int bits into a long. Both are local copies of logic the shared offset helpers in jq6 already have: jq6.c for equality and jq6.f for subtraction, which I take to be the Offset minus. Raw bit equality and a handwritten repack do not match the shared path for every input. Signed zeros, NaN payloads and any unspecified-offset sentinel the shared code handles are probably the risky cases. I still need to check what jq6.c and jq6.f actually do for these.

I could adjust the inline code so it matches, but delegating to jq6.c and jq6.f keeps one source of truth and removes the duplicated packing. I'll note in the doc comment that minus is the compose Offset minus. matches keeps its direct packed compare, and the method signatures stay the same. Tests should check that isEqual and minus match jq6.c and jq6.f on ordinary values, on positive versus negative zero, and on NaN coordinates.